The helper that opens the main screen and waits for the start-up refresh lives inside one test class. Other test classes borrow it from there, and the launcher repeats its own looser wait. All tests should share one start-up routine with the same wait condition.

Right now `startMainScreen` is a static method on `MainActivityTest`. It builds `MainActivity` through Robolectric and waits until the location grid has 3 children and the weather table holds 48 rows, which is 16 forecast rows for each place. `WeatherScreensTest` reaches into `MainActivityTest` to call it, so one test class depends on another. `AppLauncher` builds the activity itself and waits on a different condition: any grid children, and weather rows equal to 16 times the location count. That duplicates the logic and lets the two drift apart.

I'll move the helper into `AppTestSupport` as a public static method, next to `installApp` and `waitUntil`. That file then needs imports for `GridView`, `Robolectric`, `MainActivity` and `ContractClass`. `MainActivityTest` loses its copy and statically imports the shared one. `WeatherScreensTest` and `AppLauncher` call `AppTestSupport.startMainScreen()` instead, and `AppLauncher` drops its now-unused `waitUntil` and `Robolectric` imports. This gives `AppLauncher` the stricter fixed wait of 3 places and 48 rows. That should match the stub server's data, but it is worth confirming. The existing tests that use the helper should keep passing unchanged.